When the JVM runs out of memory, the automatic HPROF heap dump goes to ~/Snapshots or to the yjp.snapshot.dir property. It ignores the Snapshot Directory setting that users choose in the UI, so a changed setting sends OOME dumps to a different place from all other snapshots. Dumps should land in the configured Snapshot Directory, which still defaults to ~/Snapshots.

Right now OOMEDumper.enable works out its own directory. It reads yjp.snapshot.dir and falls back to user.home plus "Snapshots". It creates that directory with mkdirs and passes the path to HeapDumpPath on the HotSpotDiagnosticMXBean. That duplicates, and can disagree with, the Snapshot Directory setting the rest of the program uses. The cleanest fix is to ask com.alvero.ui.SnapshotDir.getSnapshotDir() and pass its absolute path. That keeps one source of truth instead of copying more of the settings logic here.

I drop the local mkdirs. I still need to check whether getSnapshotDir creates the directory; if it does not, HotSpot would fail to write the dump into a missing path. Any failure from the lookup still falls into the existing catch of Throwable, so the status reporting keeps working. The class comment should describe the setting rather than the old property. A test should enable the dumper with a configured directory and check that HeapDumpPath equals it.